The download worker gets its "DownloaderPlugin" logger from an opaque `s40.e_2.m(...)` call. Nobody can tell what that is or how to configure it. Logging should go through the standard SLF4J API, as the rest of the codebase is meant to, so it is readable and routes consistently.

Right now `DownloadWorker` builds its logger with `e_2.m("DownloaderPlugin")`, imported from `s40`. The name says nothing about the logging framework, and the returned type is unclear. It is probably a logger wrapper of some kind, but nobody reading the worker can tell. The same pattern appears across the downloader plugin, the Alexa code and the car-connection code. In the Alexa and car-connection code it also appears as `s40.c_2` type annotations. So I want to make one consistent move to `org.slf4j.LoggerFactory.getLogger`, and `org.slf4j.Logger` where a type is named.

For this file, swapping the import and the factory call is enough, because the logger's type is inferred. The name "DownloaderPlugin" has to stay exactly the same so that existing routing and filtering by logger name keep working. I still need to check that every call made on `logger` in this file exists on SLF4J's `Logger`. I also need to check that slf4j is a declared dependency of this module. A build plus a quick check that worker log lines still appear under "DownloaderPlugin" covers it.